The data table client no longer reports server errors the way its callers expect. The shared HTTP helper now fails on its own whenever the server answers with anything but 200. So a rejected login no longer arrives as an "AccessDenied" API error, and other failed statuses no longer arrive as "IOError". The client's screens depend on those two codes, for example to tell the user their credentials were refused. A 401 should again come back as AccessDenied and any other bad status as IOError, each carrying the server's reason phrase.

Today sendRequest in DataTableClient builds a form-encoded HttpPost and hands it to HttpRequests.execute. It then reads the status line itself. A 401 becomes an ApiException with "AccessDenied", and anything other than HttpStatus.SC_OK becomes an ApiException with "IOError". Now that execute throws an HttpStatusException for any status but 200, those checks never run. A bad status escapes as the helper's exception rather than the ApiException codes the rest of this class works with.

I could keep inspecting the response if the helper had a non-throwing mode, but that would pull this client away from how the shared helper is meant to be used. So I wrap only the execute call and catch HttpStatusException there. I map its status code to "AccessDenied" when it is 401 and "IOError" otherwise, and pass its reason phrase along. Keeping the catch narrow means body reading and JSON parsing are unaffected. The HttpStatus import is then unused and goes. I declare sendRequest as throwing ApiException so the mapped error can reach callers. I still need to check how the surrounding try blocks and each caller handle it. A reason phrase may be null, and that passes through unchanged, as it did before.

A test should stub execute so it throws with a 401 status and confirm the result is an ApiException coded AccessDenied with the reason phrase. It should do the same for another status, such as 500, and expect IOError. A 200 response should still have its body read and parsed.